The text I/O registry no longer works on a current Java runtime. It builds on the Image I/O service registry, which only accepts its own image categories. Our text reader and writer provider categories are therefore rejected, and the one shared registry cannot be created at all. Any code that looks up a text reader or writer breaks with it, including the new source translation code. The registry should start up with our categories, find the providers on the classpath, and let callers register and list providers per category, with the same calls as before.

TIORegistry subclasses javax.imageio.spi.ServiceRegistry. Its private constructor passes _initialCategories to super, then calls registerApplicationClasspathSpis, which uses the inherited lookupProviders to discover each category's providers with a class loader. The Image I/O ServiceRegistry takes no categories other than its own, so our text SPI categories are refused. The singleton _registry therefore cannot be built, and every reader or writer lookup that goes through it fails.

Patching around the superclass check is not possible, so I am dropping the inheritance. The registry will keep its own state: a LinkedHashMap from category to a LinkedHashMap from provider class to provider. The constructor fills it from _initialCategories. Discovery moves to java.util.ServiceLoader.load(category, loader), which is the supported replacement for lookupProviders. Callers still use the inherited methods, so I am reimplementing the ones they probably need under the same signatures. getCategories returns the category keys. registerServiceProvider(Object) files the provider under every category it is an instance of, the same rule the superclass used. getServiceProviders(Class, boolean) returns the providers of a category. I am keeping the useOrdering parameter for source compatibility, but it is ignored, and providers come back in registration order.

Some edge cases need care. Registering a second provider of the same class replaces the first and keeps the first one's slot in the insertion order. Asking for a category the registry does not know throws a NullPointerException, where the superclass threw an IllegalArgumentException. Providers that implement RegisterableService no longer get their onRegistration callbacks. I still need to search the project for other inherited methods in use: deregistration, lookup by class, setOrdering, filters, contains. Anything that relied on those will stop compiling once the superclass is gone and must be moved onto the new calls. Any cast or assignment of TIORegistry to ServiceRegistry breaks as well.

A test should pin down several things. The registry instance can be obtained without an exception. A reader provider appears under the reader category and not under the writer category. A class implementing both categories appears under both. Registering a second instance of the same class leaves one entry, the newer one. Iteration follows registration order. Classpath providers declared through META-INF/services are discovered at startup.